The KuaiShou promotion detail screen no longer builds because its link view and bottom bar are wired through listener setters that the recommend link view and bottom view no longer offer. Every callback must still do the same thing: request the WeChat link and start polling, show the QR-code dialog, and handle the bind, tutorial and promote taps. Nothing the user sees should change.

Right now `initViewRecommendUrl` configures `StarRecommendLinkView` by calling `setOnCreateVideoIdUrlListener` and `setOnCreateQRCodeListener` with trailing lambdas. It configures `StarRecommendBottomView` the same way with `setOnBindDouyinListener`, `setOnClickCourseListener` and `setOnClickRecommendListener`. These views now expose their callbacks as assignable properties, probably of a Kotlin function type, so the setter-style calls no longer resolve. I could add setter wrappers back to the views. I would rather keep a single way to register callbacks, so the call sites should assign the lambdas directly. The Douyin, Novel, VideoId and MovieTicket detail activities need the same rewrite. Some of them also have compile fixes of their own to sort out, such as a spread `arrayOf` for `requestPermission` and the layout-id override.

The lambda bodies stay exactly as they are. The video-id callback still calls `getWxZGHUrl()` and then `startCountdown()`. The promote callback still treats a null `playletData?.source` as 0 and routes source 6 and above to the applet link. Below 6, an empty dyTaskId gives the Yk link and a present one gives the plain Douyin link. Inside `?.apply` the receiver is non-null, so assigning the properties works. Each lambda ends in a call that returns Unit, which should fit a `() -> Unit` property, but the exact property types still need checking. A test should check that each tap opens the same dialog or triggers the same request as before, including the source and dyTaskId branches.